The claim landing state model no longer compiles against the current model classes. ClaimItemStateModel has probably moved to generated Parcelable support, so it no longer has a hand-written CREATOR to call. Its initState factory now takes different parameter names. Policy and the balance-bearing items now expose their values through getter methods, not properties. The model needs to build again, with its parceling, claim request body, new-item initialisation and balance totals all behaving as before, so the claim flow keeps working.

Today ClaimLandingStateModel reads its list of claim items from a Parcel through ClaimItemStateModel.CREATOR. It builds the ClaimRequestBody using the selectedPolicy.policyRef property. It seeds a new item by calling ClaimItemStateModel.initState with claimName, visitDate, claimStartTime and availableSlotForMaxServiceItemCount. It sums balances through it.balance. All four of these now break, because the classes they depend on have changed shape. The same migration shows up in sibling models such as ServiceItemsLandingStateModel, PremiumEnvelope and Contact. There, explicit CREATOR lookups on types that are now parcelized become parcelableCreator<T>() from kotlinx.parcelize.

I'll follow that pattern for the item list. Using parcelableCreator<ClaimItemStateModel>() fetches the generated creator without my having to care how it is exposed. The read stays in the same position with the same count prefix, so the wire order still mirrors writeToParcel. Pharmacy.CREATOR stays as it is. It is probably still hand-written, which still needs a look.

The other fixes are straight renames. I'll call selectedPolicy.getPolicyRef() and it.getBalance(). For initState I'll pass title = claimName, itemNo = System.currentTimeMillis() and maxAvailableSlotForServiceItemCount. The values stay the same, so a new item still uses the current time where it used claimStartTime before. Renaming my own fields is out of scope.

A test should round-trip a ClaimLandingStateModel with several items through a Parcel and compare it for equality. The balance sum and the policy ref placed in the request body should come out unchanged.